After a rotation or other recreation, the pay password screen no longer closes once the new password is saved. The user is left on a finished form. The screen should still close after a successful save even when it has been rebuilt, and a test should cover that case.

PasswordActivity adds PasswordFragment only when savedInstanceState is null, and it passes an anonymous PasswordCallBackToDo that calls finish(). When the activity is recreated, the fragment manager restores the fragment, but the anonymous callback was never saved, so it is lost. The restored fragment then has nothing to tell the activity that the save succeeded, or it may hold a reference to the dead activity. Either way, the new activity stays open. I could re-create the fragment on every onCreate. That would throw away typed input, so the better fix is for the activity to implement PasswordCallBackToDo itself and pass this.

PasswordFragment probably still needs a look. It should resolve its callback from the host activity, for example in onAttach, rather than from a field set in create(). In the wallet test I will call recreate() after setup() before typing the passwords. That pins down that the rebuilt screen still finishes once the password is saved.